The injection factories disagree on types. Several of them, this MessageProcessor factory among them, still wrap their dependencies in the old provider wrapper. They also read the shared default executor from ExecutorHolder2 under whatever executor type each one happened to pick. I want every factory to hold its dependencies in the same lazy wrapper and to read the default executor under its single declared type. Without that, the factories no longer line up with how the graph is wired.

This factory holds three Provider4 fields, for an AdExecutor, a MessageParser and a ParserWorker, and takes them in that order in its constructor. In get() it reads ExecutorHolder2.defaultExecutor into an AdExecutor local. It then calls Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message before building the MessageProcessor. Another factory reads the same static field as a ListeningExecutor. Others use TaskExecutor or BackgroundExecutor, or a different holder altogether. So the declared type of that field is probably CustomExecutorService, and these mismatched locals are what stops the code from lining up.

I'll retype the local as CustomExecutorService rather than cast the holder's value to AdExecutor. A cast would only hide the mismatch and could fail at runtime. For the same reason, the first constructor dependency becomes a CustomExecutorService. All three fields and constructor parameters move from Provider4 to Lazy, keeping the parser and worker element types. The null check and its message stay exactly as they are, so a missing default executor still fails fast instead of passing null on.

Whoever constructs ModuleProvider2 probably has to pass Lazy instances now, and those call sites still need a look. The same swap runs through the other factories: CompositeProvider, HubFactory, SessionProvider, ProviderFactory6, ContextProvider4 and CacheProvider. ConnectionRequestHandler, TransportProvider and SignalsLoaderFactory also switch to reading ExecutorHolder2.defaultExecutor as CustomExecutorService. A test should check two things. First, get() throws with that exact message when the default executor is unset. Second, when it is set, get() returns a processor built from that executor and from the parser and worker the lazies supply.